Voice selection is fragile. Downloading a voice does not make it usable until it is picked by hand, and removing the selected voice leaves nothing selected even when other voices are downloaded. The quality filter has no way to list every quality at once. Pressing a preview's Stop button should stop playback. Switching to a voice with a different sample rate must use that rate.

Today the test narrows the list with the "low" quality filter and expects the selection to drop to null once Amy, the selected voice, is removed. So the selection is apparently only whatever the user last picked explicitly. I want the effective selection to be derived: the explicit choice while that voice is still ready, otherwise the first ready voice in list order. This beats picking a replacement only at delete time, because it also covers a first download and any other way a voice stops being ready. One consequence is that the fallback follows list order, not download order. After downloading Amy and then Alan, Alan becomes selected, probably because it sorts first. An explicit pick of Amy overrides that, and removing Amy falls back to Alan again. To list both voices, the quality filter needs an "All qualities" entry, and the test should choose it.

The test should pin down all three states: the fallback after the second download, the explicit override, and the fallback after removal. For preview, the test currently idles the looper for a second and waits for playback to end. Instead it should press the button again while it reads "Stop" and check that the preview voice clears and nothing is spoken. On the engine side, I need a test that prepares a second model whose JSON declares a 16000 sample rate and asserts that getSampleRate reports 16000, so the rate is taken from each prepared voice.